The parking ticket payment activity still calls its analytics, formatting and validation helpers through an event builder type with an unclear name and a scatter of top-level packages. CPF/CNPJ checks even go through the date formatter. Its sibling payment activities and the ticket lookup fragment are moving to one shared set of analytics and utility helpers, and this activity needs to follow. Otherwise it stops building against them, and the same parking events get logged two different ways. Every tracked event, label, formatted value and validation result must stay as it is today.

Right now this activity builds every analytics event with a type named `e0_2`. It makes some events directly with an event name and the `mb_fb_cat_estacionamento` category, and tags one of them with a bare `e(label)` call. The rest come from `AnalyticsEvents.buildCategoryEvent`, `buildPaymentEvent` and `buildConsultaEvent`. On failed consultations it writes the "mensagem" string into the event's `d` field, cast to `Bundle`. Formatting goes through `MoneyFormatter.formatAmount` and `DateFormatter.formatEntry`. CPF/CNPJ validation goes through `DateFormatter.isValidCpf` and `isValidCnpj`, which is an odd home for it. The metrics request stores the raw server response in a field called `qRCodeData`, and the consult failure path reads `task.exception.getErrorMessage()`.

What's driving this is that the shared helpers now live under `app.analytics` and `app.util`. The Linkc and WPS payment activities already import `ParkingEvent`, `ParkingEvents`, `Analytics` and `DateFormatter` from there, and `TicketConsultFragment` imports `ParkingEvent`, `ParkingEvents` and `Analytics`. This file has to match or it won't compile alongside them. So I'll switch to `ParkingEvent` and map the factories: `buildCategoryEvent` becomes `ticketResult`, `buildPaymentEvent` becomes `paymentResult`, `buildConsultaEvent` becomes `ticketQuery`. The bundle is reached through `bundle`, and the label through `ticket(...)`. Money goes through `CurrencyFormatter.format` and the entry date through `DateFormatter.formatDateTime`. CPF/CNPJ checks move to `CpfValidator`. On the request side I'll use `request.response` and `getMessageText()`. Those names are what the shared classes expose, so I'm not inventing adapters. Keeping local wrappers around the old names would leave two vocabularies for the same events, which is the thing we want gone.

The cancel listener for the re-consult progress dialog in the payment error branch is `TicketConsultCancelListener`, imported from a loose `ui` package. Rather than carry that class forward, I'll write the cancel behaviour inline: dismiss the dialog if it is showing, and cancel `consultTicketTask` if it is non-null. I still need to check what the old listener actually did, so the inline version doesn't quietly drop or add behaviour. The inline null check matters, because cancel can fire before the task is assigned. The unused `TicketConsultCancelListener` import also goes.

`CanPayTicketTask` is an inner class, and I'll give it an explicit `activity` field pointing at the enclosing `PagarTicketNeposActivity.this`. That way anything that needs to reach the activity from the task has a named handle instead of relying on the implicit outer reference. Whatever reads it should probably be checked when this lands.

Edge cases to preserve: the entry date still shows blank on `ParseException`, so `formatDateTime` must throw the same checked exception or the catch won't compile. The CPF/CNPJ field is only validated when non-empty, and the failure path still falls back to the generic label when the server message is an empty string. Event names such as "pagar_estacionamento_iniciado" and "pagar_estacionamento_tempo_expirado", and the "mensagem" bundle key, must not change, or dashboards break. Outside this file, the other activities and the fragment are already migrating. `MetricsReportRequest` and the exception class need the renamed members. Any remaining callers of the old helpers need a sweep.

A test should pin down a few things. Each path (consult success, consult failure, payment success, payment error, expired ticket) emits the same event name, category and ticket id as before. The failure event carries "mensagem" with the chosen error text. `request.response` holds `task.getResponse()` whenever `error` is set. Valid CPF and CNPJ strings pass and malformed ones produce the validation message. The tariff text matches the previous currency formatting. Cancelling the progress dialog cancels a running consult task and is harmless when none exists.